The category screen test only covers a freshly opened MovieCateActivity. Nothing checks that the screen survives a configuration change such as a rotation. After recreation it should still show the same category title and reload its grid of 18 movies. Without that check, a regression in how the category is carried across recreation would go unnoticed.

Today the test starts MovieCateActivity with the "全景视频" category (cate_id "2"). It builds the activity with Robolectric's buildActivity(...).setup().get(), checks the title, and waits for the gridview to hold 18 MovieModel items. It then opens the first movie and confirms DetailMovieActivity.movieModel carries cate_id "2". Because only the built activity is kept, the controller is thrown away, and there is no way to drive a recreate. I want to keep the ActivityController and call recreate() on it after the existing checks. That mirrors a rotation: state is saved and a new instance is created from the same intent and bundle.

On the recreated instance I assert the same title text. I also wait again for 18 items in movie_cate_gridview, since the grid is probably loaded asynchronously and may start empty. Building a new activity from scratch instead would not prove anything about state surviving recreation. Recreating after a detail activity was started is fine, because the earlier assertion already ran. I'd use a different variable name for the recreated activity so that the lambda inside waitFor refers to the new instance, not the old one.